In the payment-password setup screen, the local variable names for the two password fields are confusing and contradict each other. In the method that enables the action button, `pwd1` holds the confirmation field and `pwd2` holds the main password. In the submit validation it is the other way round. Someone reading the code can easily mix up which value is validated for length or sent as `payPassword`. Please make the names say what each value is, and use them the same way everywhere in the screen. Behaviour must stay exactly as it is now.

There are two places in this activity that read the password inputs. `checkLegal` puts `etConfirmPwd` into `pwd1` and `etPwd` into `pwd2`. It then enables `btnAction` only when both values and `code` are non-empty. `attemptSubmit` reverses the pairing: `pwd1` comes from `etPwd` and `pwd2` from `etConfirmPwd`. It then checks that `pwd1` is present and exactly 6 characters long, that `pwd2` is present and equal to `pwd1`, and finally sends `pwd1` as `payPassword`. Both methods are correct today. The risk is that the numbered names mean different things in each method, so a later edit could easily put the length check or the request parameter on the wrong field.

I will name the values by what they hold: `password` for `etPwd` and `confirmPassword` for `etConfirmPwd`. Both methods will use this mapping. I considered reordering the reads in `checkLegal` so the numbered names matched in both methods. I rejected that because `pwd1` versus `pwd2` still says nothing about which field is which, so descriptive names are the real fix. `code` and `tel` already read clearly, so I leave them alone. The toast messages and the validation order do not change either.

The change must not alter behaviour. `checkLegal` only tests for emptiness, so the order of the operands there does not matter. In `attemptSubmit`, the length check and the `payPassword` value must both stay tied to `etPwd`. The equality check has to compare the same two values it compares now. After renaming, I will search the file for any leftover `pwd1` or `pwd2` so nothing still points at the old names. If there are tests, they should confirm three things. First, the button is enabled only when all three fields are non-empty. Second, a mismatched confirmation still shows the mismatch toast. Third, the request carries the `etPwd` value as `payPassword`.